In the job information screen, tapping the button to request a change of internship crashes the app. This happens before the current-job lookup has answered, or when the student has no ongoing internship. The tap should instead tell the student that there is no current internship and do nothing else.

pushChangeApproval builds its URL from nowJob.getId(). nowJob is only assigned after getNowJob succeeds with a non-empty list. So a tap before that reply arrives, or when the list is empty or the request fails, dereferences null and throws a NullPointerException. The fix belongs at the top of the method. If nowJob is null, I show a toast saying there is no ongoing internship ("当前没有正在进行的实习") and return before reading the user id or building the request. Disabling the button until the job loads would also work, but then the student gets no feedback and there would be more state to track. The same early-return toast pattern is being applied to finishJob and createSummary elsewhere, and I keep the wording identical there.

A test should tap the button with nowJob unset and check three things: no crash, the toast appears, and no request is sent. A second case should set nowJob and confirm the change request still goes out to the /stuApplyJob/{id}/change URL.